When a call is placed and Wi-Fi is meant to come back once the call is over, Wi-Fi comes back on at once instead. The call-state listener takes the idle state it is told on registering as the call's end. Wi-Fi should stay off until the call really ends.

Today the test admits the fault in a comment. The platform tells a new call-state listener the current state as soon as it registers, and before the redial that state is still idle. The listener treats that report as the end of the call and turns Wi-Fi on before the call has started. The test then only checks that Wi-Fi is on after OFFHOOK and then IDLE, so the early switch-on passes.

I want the listener to count idle as the call's end only after it has seen the call start, probably OFFHOOK or some other non-idle state. I prefer that to skipping the first callback, because it does not rely on the platform always sending that first report. One edge case still needs a look: a dial that never reaches OFFHOOK would leave Wi-Fi off. In the test I remove the comment and assert that Wi-Fi is still off right after the redial and still off during OFFHOOK. It should turn on only at the later IDLE.